When the app finds an unsaved editor project at startup, it shows a recovery dialog asking whether to continue editing. If I choose to continue, the project is often deleted instead of opened, because the choice only counts once storage permission is granted, and that usually happens after the dialog has already closed. Choosing to continue should reliably reopen the project once permission is granted. Declining should still delete it. Users lose unsaved work when this goes wrong.

Right now, confirming the recovery dialog calls requestStoragePermissions, and reeditRequested only becomes true inside onGranted. The decision happens in onDismissed for recoveryDialogTag. There, on the io scheduler, it looks up the current project and either starts EditorActivity (if reeditRequested and hasAllAssetFiles) or deletes it. The permission flow is asynchronous and can show a system prompt, so the dialog is probably dismissed before onGranted runs. onDismissed then sees false and deletes the project the user asked to keep. The flag is also never reset when the dialog is shown again, so a stale true from an earlier showing could carry over.

I want to set reeditRequested as soon as the user confirms, before asking for permission, so onDismissed knows a re-edit is pending and leaves the project alone. Then the open path runs from onGranted itself. I'll move the io-scheduler lookup into a private method, handleCurrentProject, that takes the re-edit choice as a parameter instead of reading the field. Both callers then pass an explicit value. onDismissed calls it with false only when no re-edit was requested, and onGranted calls it with true. Where the recovery dialog is created, I'll reset reeditRequested to false so each showing starts clean. Inside the method the existing fallback stays: a re-edit with missing asset files still deletes the project. If permission is denied, nothing opens or deletes the project any more, and what onDenied does there still needs a look.

A test should check several cases. Confirming and then dismissing before permission resolves must not delete the project. Granting must open the editor when all assets exist and delete the project when they don't. Cancelling must delete it. Showing the dialog a second time must not reuse an earlier choice.